BrowseNotificationPermissionEffects can be built by Metro injection, but there is no hand-written provider that assembles it from its four dependencies. Other classes in the codebase are getting such providers. This class needs one too, so that callers can get a fresh instance on demand and the wiring stays consistent across classes.

Today BrowseNotificationPermissionEffects is annotated with @Inject and takes four constructor dependencies: an OnboardingRepository, a NotificationPermissionPromptPersistence, a ShouldShowNotificationPermissionPromptLogic and an IoDispatcher. Other injected classes, such as BrowseLocationPermissionEffects, WidgetsRepositoryImpl and AndroidDeviceAttributionRepository, are being given a nested MetroFactory. That factory holds one dev.zacsweers.metro.Provider per constructor parameter and implements Provider of the class itself. I want this class to follow the same shape, so the graph can hold a provider for it whose dependencies resolve lazily.

I will write a nested MetroFactory with @JvmField Provider fields named after the constructor parameters. Its invoke() calls each provider once and passes the results in the constructor order. I need to import Provider. The order of the arguments is the main risk, because two dependencies are interfaces that are easy to swap by mistake. The class behaviour stays as it is, including the eligibility dispatch. A test should check that invoke() returns a new instance on each call. It should also check that each provider is called exactly once per invocation.